The product question list, and the other paged lists, still call repository methods by old names such as the "ByParams" variants. They should use the current repository API. Their load methods should be reachable from observers and tests without reflection, so paging can be checked directly.

In ProductQuestionListActivity, loadQuestions is private. It shows the progress dialog and sets "draw" to 1 on a fresh load. When loading more, it parses the current "draw" and adds one. It then calls ProductRepo.getProductQuestionsByParams with a ProductQuestionObserver that knows whether this was an append. The repository is moving to shorter names like getProductQuestions and getProductList, so every caller of the old names has to switch. That covers the search, selector, product list and channel detail screens, as well as the credit and apply requests. I am keeping the request parameters and the observer wiring exactly as they are.

I am also relaxing loadQuestions from private to package-private, as with the sibling load methods. That lets a test in the same package call it without reflection. A test should pin down that a fresh load sends draw=1, and that a loadMore after draw "3" sends "4". The test should also check that loadMore reaches the observer unchanged.